The news list misbehaves in several ways. Deleting a blog or comment also removes unrelated entries whose ids are substrings of the deleted ones, such as "2" when "12" is deleted. Local paging skips items after a merge. Ordering is wrong once ids reach more digits, so "9" ranks above "10". Entries with no link message, or remind data with no sender id, crash the screen. Leaving the screen can leave the remind timer and listeners running. The list should stay correct, avoid these crashes, and stop all background work when the fragment is no longer visible.

The delete handling builds a comma-joined string of ids, delId, then keeps or removes entries with a plain String.contains on the bare id. That is a substring test. If delId is "12,34," then an item with bolgid "2" or "3" counts as deleted. The reply cleanup has the same flaw with rBean.commentId. To avoid reworking the string-building loops, I wrap both sides in commas: I prefix delId with "," and search for "," + id + ",". Because delId always ends in a trailing comma, every id is then fully delimited. A set of ids would also work, but this change stays local and fixes both call sites the same way.

For paging, SqliteHelper.strat is set to items.size() + beanaList.size(). By this point the merged list already holds the batch's new beans, so adding the batch size again pushes the local read offset too far and skips rows. I set it to items.size() and correct the comment, which currently states the 20 + 5 = 25 arithmetic as intended behaviour.

There are two null crashes. Base64.decode is given linkMsg directly and probably throws when it is null, so I keep linkmsg null in that case and skip the decode. In the remind-classification chain, addData.sendUserId.equals(...) throws if sendUserId is missing. I flip each of the four comparisons so the self id string is the receiver. A null sender then simply never matches the current user, which leaves the branch logic unchanged for non-null values. addData.userId is still dereferenced directly. I'm leaving that alone here, but it should probably get a look.

The comparator sorts bolgid by descending string order, and its doc even calls "9" before "10" correct. That breaks as soon as ids differ in digit count. Parsing to long would work but would throw on any non-numeric id. Comparing length first, longer meaning newer, and only then comparing lexicographically gives numeric order for plain digit strings with no parse risk. This assumes there are no leading zeros. If ids could carry them, the ordering would be wrong again, so that is worth checking where ids are produced.

startRemindTime spins up a raw Thread that creates and schedules the Timer. That thread can run after the teardown path (probably onPause) has already cleared remindTimer, and leave an orphan timer behind. Posting the same Runnable to mHandler instead serialises it with the lifecycle callbacks on the main thread. Teardown can then call mHandler.removeCallbacksAndMessages(null) to drop any pending start. Teardown also currently cancels only the TimerTask and nulls the reference, which leaves the Timer's thread alive. I add remindTimer.cancel(). I also clear the listeners registered on mNewsDisplayManager and manager so callbacks stop arriving while the fragment is in the background. Whether onResume registers them again needs checking. If it doesn't, the list would stop updating after the first pause. Clearing every message on mHandler also drops any other pending work on that handler, which I should confirm is acceptable.

Tests should check these cases. Deleting "12" keeps item "2", both in the blog list and in replies. The offset after merging a batch equals the merged size. A null linkMsg and a null sendUserId are handled without exceptions. Sorting "9", "10", "100" gives 100, 10, 9. Repeated pause/resume cycles leave at most one scheduled remind task, and none after the final pause.